The mascot widget on the play screen lives in a class named HintScene. It is not a scene and is not only about hints, so the name misleads anyone reading the play screen code. The class should be renamed to say what it is, with no change in behaviour.

In PlayScene, the mascot field is built from a class named HintScene. That class extends ToggleSprite, holds the neutral, lucky and sad sprites, and reacts to word checks. DialogOpenListener also keeps a reference of that type so it can reach playScene.vibrationHelper and play sound 1 before opening the next dialog. The name suggests a separate scene, which is wrong. The object is a tappable mascot sprite, so I am renaming the class, its constructor and the file to MascotButton.

This is a pure rename. The constructor arguments, their order and the texture regions passed in from PlayScene stay as they are. Every reference has to move with it: the construction in PlayScene, and DialogOpenListener's field and constructor parameter, which I am also renaming to mascot. I still need to check for any other users, including the declared type of the mascot field. Nothing should behave differently, so the existing tests only need to compile and pass. No new assertion is needed.